On the network screen in Bluetooth mode, pressing the listen/start button while Bluetooth is switched off leaves the screen believing it is connecting, even though nothing ever happens. Cancelling a Bluetooth wait for a client also leaves the screen stuck, with no status update and the button never reset. Both cases should leave the screen idle and ready for the user to try again.

The start handler in network sets connecting to true unconditionally before starting a btNetwork, and the server-list click does the same. When the adapter is disabled, btNetwork probably gives up without posting any message, so connecting is never cleared and the UI stays in a connecting state. The cancel path calls Main.netBT.cancelConnect(), but btNetwork apparently ends a cancelled wait quietly, so the handler never hears about it. Rather than teach btNetwork to report these cases, I'll set connecting from Main.BTAdapter.isEnabled() at both start points. After cancelConnect I'll post handler message 9 myself. I believe 9 is the cancel path that shows txt_net_connectCancel, clears connecting and restores the button text, but I need to check that.

In NetworkTest I'll extend the Bluetooth battle test. First, press start with Bluetooth off and assert connecting is false. Then, with Bluetooth on, start listening, wait for txt_net_serverWait, press cancel, and check three things: the cancel status, connecting false, and the button reading btn_netListen. Robolectric's server socket doesn't end accept() when it is closed, so the test must interrupt and join the old thread before listening again.